The RealtimeDbConfigProvider and TriggerScreen types now live under the sg.com.selsadex.appbt package instead of sg.com.selsadex.app. Files that still import them from the old location no longer compile. Every consumer needs to resolve these types from their current home so the build works again.

This file imports RealtimeDbConfigProvider from sg.com.selsadex.app.domains.firebase.realtimedatabase and TriggerScreen from sg.com.selsadex.app.views.tutorial. Those declarations have moved to the matching paths under sg.com.selsadex.appbt, so the old imports break. The fix is to point both imports at the appbt packages. I am deliberately not touching the imports next to them: ComposeManager, OnReaderClubListener, RegionalSettingsActivity, InAppNavigationRuleUseCase and ZBReaderClubAnalyticManager all stay under sg.com.selsadex.app, because among this file's imports only these specific types moved. The body of the file needs no edits, since the simple names stay the same.

The same rewrite has to happen in every other file that uses these types. That includes the tutorial click listener, the account and bookmark fragments and several config readers, and one of those also pulls Utils from appbt. There is an unclear import, org.apache.commons.io.a_2, which I am leaving alone. For tests, a full compile of the module is enough to confirm nothing still refers to the old package paths.